When a group's messages are loaded from storage, the group's "inform" value ends up holding the oldest group notice in the batch rather than the newest. A notice in the very first loaded row is never used at all. The group should show its latest notice, so "inform" must hold the newest notice in the loaded batch, including when that notice is the first row.

Right now the loading path takes the first row, converts it and puts it at index 0 of mList without checking its type. It then loops from i = 1 and calls setValue("inform", ...) on DataCaches.GroupState.ofGid(targetId) for every row whose msgtype is GroupMsgNotice. The comment about inserting at index 0 to keep ascending order suggests the list runs newest first. So each later notice overwrites the earlier one, and the oldest notice wins, which is backwards. The first row is skipped entirely, so a newest-of-all notice in that row is lost.

I could reverse the loop, but the loop is shaped around prepending into messages. A small flag is simpler: check the first row after adding it to mList, and if it is a notice, set "inform" from mList.get(0). In the loop, set it only while the flag is false, then raise the flag. A batch with no notices leaves "inform" untouched, as it does today. I'll also add a comment on the odd decrement/increment branch explaining that failed-send messages take no place in the batch. A test should load several notices and check that the newest, first-row one is the one stored.